The notifications history adapter refers to Kotlin runtime pieces through short, unclear package names such as h.Unit, h.s.a.Function1, h.s.b.Intrinsics and i.a.p0, and checks its parameters with a one-letter method, Intrinsics.f. Nobody can tell at a glance what these are, and they do not match the standard Kotlin and coroutines libraries that the rest of the app is moving to. The adapter should use the standard library names so that it reads clearly, builds against the normal dependencies and matches the neighbouring adapters, listeners and view models. Its behaviour must not change.

Right now the adapter imports Unit, Function1 and Intrinsics from the h packages and something called p0 from i.a. Inside onBindViewHolder, onCreateViewHolder, the NotificationHistoryItemViewHolder constructor and onSafeBind it calls Intrinsics.f on holder, parent, itemView and item. The intent is clearly a non-null parameter check with the parameter name as the message. The short names hide that and tie the file to packages the other files are dropping. NewsFeedAdapter, the refresh listeners and the fragment VMs are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and this file should follow the same pattern.

The fix is to map each h import to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, so the failure message stays identical. Only the f calls change. A file-wide replacement of "f(" would be riskier than editing these four call sites by hand. The i.a.p0 import maps to kotlinx.coroutines.Dispatchers, so any place that refers to p0 probably has to move to the matching Dispatchers member too, and I need to check those uses in the file. The i.a.l2.q import is left as it is for now. It is unclear what it refers to, and guessing a mapping for it could change behaviour, so it needs its own check later.

After the change, the file must compile against the standard Kotlin and coroutines artifacts with no h or i.a.p0 references left. A test should pin down that passing null for holder, parent, itemView or item still throws, and that the message still carries the same parameter name. Binding and click handling in NotificationHistoryItemViewHolder should behave as before.